The date-formatting helpers gate their skeleton-based formatting on a bare API level number (24). Raw integers like this hide which Android release is meant and are easy to mistype. The version check should read as the named release, matching how the rest of the app is being cleaned up.

Today formatMonthDay and formatYearMonthDay both compare Build.VERSION.SDK_INT against the literal 24. On that level and above they format through UtcDateHelper.skeletonFormat with the "MMMd" or "yMMMd" skeleton. Below it they fall back to the path that edits the MEDIUM pattern, using UtcDateHelper.timeSource. The behaviour is correct. The problem is that 24 is a magic number. A reader has to know that 24 is Nougat, and the comment above formatMonthDay is the only explanation.

I'll replace the literal with Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays the same. The same cleanup is going through other classes for M and LOLLIPOP, so it is consistent to do it here too and not add a local constant. Both methods need the edit. Because nothing changes at runtime, a test should only confirm that each method still picks the skeleton path at API 24 and above and the MEDIUM fallback below it.